The four-box verification code view only works when its listener is the verification screen's own callback type. It casts the listener to that type before reporting a complete or incomplete code. Any other screen that reuses the view hits a cast failure. The view should report code completion through its own listener so it can be reused anywhere.

Right now PhoneCode declares an empty OnInputListener interface. It imports VerificationCodeActivity.InputCallback and casts inputListener to that type. When codes.size() is exactly 4 it calls onCodeComplete with getPhoneCode(). Otherwise it calls onCodeIncomplete, so a delete after completion reports again. This ties a reusable widget to one activity: any listener that is not an InputCallback causes a ClassCastException on the first character typed.

The fix is to give OnInputListener the two methods itself, onCodeComplete(String) and onCodeIncomplete(), call them directly, and drop the import. I keep the current rule that a code is complete only at exactly four entries, with every other change reporting incomplete. VerificationCodeActivity and any other callers probably need to implement PhoneCode.OnInputListener instead of InputCallback, and that still needs a look. A test should check that any OnInputListener gets onCodeComplete with the code after the fourth entry, and onCodeIncomplete after a later delete.